The helper methods in the preferences test class are scattered between the tests in no particular order. The ones that drive a settings screen, the ones that read the app's state back, and the ones that work a reorderable list are mixed together, so finding or reusing a helper means searching the whole file. The file also imports `assertNotNull` and `Preference`, which nothing seems to use any more. I want the file tidied so the tests come first, the helpers sit together in sensible groups, and no stray imports are left. No test's behaviour should change.

Right now the test class has its static helpers spread between the test methods. `header` sits after one test. `type`, `overdueAlarm`, `press`, `menuTextSize`, `openSettings`, `backFrom`, `drag` and `row` form a loose block after another test. `reminderDay` comes later, and `choose` and `setTime` sit further down next to `text`, `find` and `started`. None of this changes what the tests do. It just makes the file hard to read, because a reader meeting `choose` or `setTime` in a test has to hunt for them, and the helpers that belong together are far apart.

The fix is to move code, not to change it. Java doesn't care where a static method sits in the class, so I can regroup freely without touching any call site. I'll keep every method body as it is, including the comments that explain the Robolectric workarounds. Those are the comment about the dialog posting its dismiss to an unattached window, and the one about the window manager putting the window in touch mode. I'll keep the javadoc lines as well.

The grouping I have in mind follows how a test uses the helpers. First come the navigation helpers, `openSettings` and `backFrom`, since almost every test starts there. Next come the helpers that enter a value in a setting the way a user would. That is `choose` for list settings, `type` for text settings, `setTime` for the time picker, and the lower-level `press` that `type` relies on. Then come the list-handling helpers, `drag` and `row`, which sit beside `text`, `find` and `started`, already near the bottom. Last are the helpers that read the app's state back for assertions: `header`, `menuTextSize`, `overdueAlarm` and `reminderDay`. I thought about moving the helpers into a separate utility class, which other test classes could then share. But they rely on this file's imports and on each other, and pulling them out is a bigger step than this tidy-up needs. Grouping them in place gets most of the readability for none of the risk.

While I'm here, I'll drop the `assertNotNull` and `android.preference.Preference` imports. As far as I can tell, no remaining line in the file uses either of them. `EditTextPreference` and `ListPreference` are still used by `type` and `choose`, so those stay. I need to make sure the file still compiles once the imports go, because one stray reference would break the build. Nearby test files are getting similar attention, with an unused `AlertDialog` import dropped in one and shared setup moved into a `@Before` in the backup test. This file needs no setup change of that kind, though.

The main risk is losing or duplicating a method while moving it. After the move, each helper should appear exactly once, with the same signature and body. The `throws Exception` on `header` needs to survive, since its reflection calls throw checked exceptions, and so do the generic bound on `find` and the `static` modifiers. A quick check that every name a test calls still resolves covers this.

No new test is needed, because nothing's behaviour changes. What should pin it down is the existing suite: every test in the class, and in the neighbouring test classes, should pass just as before. A compile-time failure would show a missing helper or a dropped import that was still in use.